Every Robolectric test class that needs the fake backend copies the same companion-object boilerplate. Each one has a lateinit BackendServer, a @BeforeClass that calls AppStart.startBackend(), and an @AfterClass that stops it. The copies can drift apart. If startup fails, teardown hits an uninitialised lateinit. I want one reusable, class-scoped way to run the backend per test class. The server must still be reachable for tests that query its base URL directly.

Right now BottomNavigationFragmentTest and its siblings each keep a private lateinit server in the companion. They fill it in a @JvmStatic @BeforeClass through AppStart.startBackend() and call server.stop() in an @AfterClass. If startBackend throws, the @AfterClass still runs and touches an unset lateinit, which buries the real failure under an UninitializedPropertyAccessException. The pattern is the same in every class, so it belongs in one JUnit rule. I'm adding AppStart.Backend as an ExternalResource-style class rule. It starts the server in before(), stops it in after(), and exposes it as a server property.

Each test class then declares a @ClassRule @JvmField val backend = AppStart.Backend(). JUnit needs @JvmField so it sees a public static field. I prefer a rule to a shared base class because these tests already extend nothing and use different configs. Tests that hit the server directly move from server.baseUrl() to backend.server.baseUrl(), as in UserAnnotationEditionFragmentTest. The remaining classes that use this pattern probably still need a look. Something should check that after() is harmless when before() failed, and that the server is stopped once per class.